The location-and-time mapper in the scheduled event details screen still targets the old view model shape. It casts its bound receiver to the old view model type, formats through the old translations object, and returns the old view-state class. The details view model has moved to the Impl class, which exposes a date formatter and a new EventDetails state family. The mapper should build the time range and repeat text through that formatter and emit EventDetails.LocationAndTime, so that the location-and-time section compiles and renders against the migrated view model like the other sections.

Right now LocationAndTimeMapper reads `this.y`, casts it to ScheduledEventDetailsViewModel and pulls an EventsTranslations from it. It formats the time range from the event's start and its start plus `duration` minutes. When there is a series it builds the repeat text from the days, from `repeatingOnThe` (an empty list when null) and from `repeatingFrequency` (an empty string when null). The end date goes through an unclear helper, `dc.c_2.r`. It then returns ScheduledEventDetailsViewState.LocationAndTime. The view model it should bind to is ScheduledEventDetailsViewModelImpl, which holds `eventsTranslations` as a DateFormatter and registers EventDetails.LocationAndTime. So the cast, the formatter calls and the result type all point at types the new view model does not use.

I'll keep the mapper as a function reference. Rewriting it as a plain lambda inside the view model would also work, but AttendeesMapper and GeneralDetailsMapper stay in the same function-reference form, and keeping all three alike limits the churn. So I change the receiver field to `receiver` and the cast and the constructor's class argument to the Impl. The calls move to the DateFormatter names: formatEventDateTimeRange for the span and formatRepeating for the series text. The result becomes EventDetails.LocationAndTime. The view model needs `eventsTranslations` as a `@JvmField` so this Java class can read it directly; that is handled in the view model file. For the end date, I wrap a non-null `series.endDate` in a PlatformDate and pass null through, instead of calling the unclear helper. A null end date has to stay null so that an open-ended series does not get an end. The null defaults for `repeatingOnThe` and `repeatingFrequency` stay as they are, and events with no series still get a null repeatInfo.

The metadata string in the constructor still names the old ScheduledEventDetailsViewState$LocationAndTime return type. It probably only matters for reflection or debugging, but it needs a look. The view model's `combine` passes two flows, so it calls `invoke(event, series, null)` and casts the result, since the mapper is declared with arity 3. The sibling mappers get the same receiver and result-type rename.

A test should pin down four things. First, the range end is the start plus the duration in minutes. Second, a null series gives a null repeatInfo. Third, a series with no end date hands formatRepeating a null date, while one with an end date hands it a PlatformDate wrapping that date. Fourth, a null location name becomes an empty string and the result is an EventDetails.LocationAndTime.